The in-app review prompt in BaseFragment is brittle. The completion handler for the review-info request calls methods with unclear one-letter names, and the review start time is written in a way the preferences class may not support. The prompt should build, read clearly and record its state reliably.

When the review-info request completes, the handler checks `it.r()` and stores `it.n()` into `reviewInfoBase` before calling `startReviewFlow()`. What those names mean is unclear. The intent is plainly "did the task succeed" and "give me its result". The Task type offers `isSuccessful` and `result` for exactly this, so I use those and keep the surrounding try/catch and the logging as they are. After the flow finishes, the code sets `prefsBase.startTimeInAppReview` as a Kotlin property. That probably only works if the preferences class exposes a matching getter and setter pair. Calling `setStartTimeInAppReview(System.currentTimeMillis())` directly is more dependable, and it matches the neighbouring `setAlreadyReview(true)` call.

I still need to look at the preferences class to confirm that this setter exists and takes a Long. The same odd task accessors may appear in other fragments or activities, so those need a look too. A test should check three things. A successful request assigns the task's result and starts the flow. A failed request takes the else branch and leaves `reviewInfoBase` unset. Completing the flow should set both the already-reviewed flag and the stored timestamp.